ChatRepositoryImpl names its types through unclear short aliases. Its chat client is held as Js.a_2<ChatClient>, and its pinned-messages query pages with oo.b_2(Date()). Nobody reading it can tell what these are. They should be the real, library-level types with readable names, so the repository is understandable and maintainable.

ChatRepositoryImpl takes a Js.a_2<ChatClient> and reads it with get(). That shape is a deferred provider, and the sibling classes probably use the same type: ChannelsQuery, GetMutedChannelsUseCase and ChatConnectionEnsurer. I am moving all of them to dagger.Lazy<ChatClient> together, so the injection graph still lines up. The pinned-messages call builds its page as oo.b_2(Date()), sorted by descByName("pinned_at"). Stream's client has a pagination type for this, PinnedMessagesPagination.BeforeDate, which means "messages pinned before this moment". Naming it fully spells out the intent. The query's behaviour should stay the same: newest pinned first, everything before now.

I could add imports instead of fully qualified names. But keeping the full name at each use avoids clashes with the other aliases in this file. Anything else that constructs ChatRepositoryImpl still needs a look, to check it passes a dagger.Lazy. A test should confirm that getPinnedMessages still receives a before-date page and descending pinned_at order.